In the team jobs screen, the dialog with a job's team details shows the leader's name and phone number, but no test checks that its 聊天 button opens a chat with that leader. The test should pin this down so a regression in the button's wiring gets caught.

The existing test in TeamJobsTest opens the team dialog and waits until its decor view text contains "赵峰". It then asserts that the members "赵峰" and "王强" and the leader's phone "13900000003" are shown. It stops there. Nothing checks what the dialog's buttons do, so the chat action next to the leader could point at the wrong user, or at nothing, and the test would still pass.

I'll extend the same test rather than write a new one, since the dialog is already open and filled. I'll click the view with id tv_call2 in the latest ShadowDialog. Then I'll take the next started activity from shadowOf(list) and assert two things: the component class is ChatActivity, and the "userId" extra equals "13900000003". That extra should be the leader's phone, which probably serves as his user id. I'm not certain tv_call2 is the 聊天 button rather than a call button, so I need to confirm that in the layout.